On the AI lesson's pre-lesson download screen, when a package fails its MD5 check the screen correctly stops at the error with a retry button. Tapping retry does not bring the downloading page back, though: the error message stays up while the new download runs behind it. The user sees no percent, no speed and no bar. Retrying should show the downloading page again, with the percent climbing to 100%, and then hand over to the room as a first attempt does. That way a retry looks and behaves like a fresh download.

Today the downloading page is shown from the default startDownload() in DownloadCallback, which calls start(). onPrepare() is an empty default. The first download goes through startDownload, so the page appears. A retry after a failed digest check probably enters the download steps again without passing through startDownload. Nothing then calls start(), and the error view with root_message_text stays on screen. The download underneath may still finish and open the room, but the user watches an error the whole time. The presenter prepares every start, a retry's too. That makes onPrepare the hook that runs on each attempt.

So I move the start() call out of startDownload into onPrepare, and startDownload's default becomes empty. I prefer this to teaching the retry button to call start() itself. A callback in the activity would copy the logic the base step already runs, and the next path that restarts a download would miss it again. I still need to look at whether any implementer overrides onPrepare without calling super's behaviour. Such a class would stop showing the page at all. I also need to check whether any code depended on start() running at startDownload time rather than at prepare time. Calling start() on the first attempt should not change what the user sees, because prepare precedes it.

The existing digest-failure test becomes aPackageWhoseDigestIsWrongStopsAtTheErrorUntilItsRetry. After the current assertions that no room starts and the page is not finishing, it serves the right package and taps root_retry_button through TestRoom.tap. It then idles the main looper in 100 ms steps, up to 250 rounds, until an activity starts. It asserts that a room intent was started, that live_download_load_progress reads "100%", and that root_message_text is gone. Together these pin down that the retry really showed the downloading page again. The class comment is updated to say so.